The click-listener lambdas in the year/month picker dialog use numbered parameter names such as v16 and v17. These say nothing about what the parameter is, and the numbering suggests links that don't exist. They should get a plain, readable name, consistent with other dialog handlers in the app, with no change in behavior.

In the picker's layout setup, the close and cancel buttons each register a lambda whose parameter is named v16. The OK button's lambda uses v17. None of these handlers reads its parameter. Close and cancel call dismiss on the static pvTime, and OK calls returnData. The numbered names are just noise, and a reader could think they refer to some numbered view. Other fragments have the same leftovers (v12, v1, v2 in dialog callbacks), so I'm tidying those in the same pass.

I'm renaming the parameter to view rather than v. This surrounding code has no outer variable called view that the lambda would clash with. In MyApplicationFragment, by contrast, the enclosing item-click handler already has a view parameter, so I'll use v there. Java rejects a lambda parameter that shadows a local. The handler bodies and the existing comments about pvTime and returnData stay as they are. There is no behavior to test beyond checking that the code still compiles and that the close, cancel and OK buttons still behave as before.